The "which orders" choice for an update-prices edit (all orders, open orders only, or inactive orders only) exists only as a type nested inside the presets class. Code that only needs that choice has to reach through the presets class to get it. The choice should become its own top-level type in the order package, and mass price edits should behave exactly as they do now.

Today UpdatePricesPresets holds a whichOrders field of its nested WhichOrders enum. The field defaults to ALL_ORDERS, and isValid requires it to be non-null and the offset to be finite. The dialog, the HotkeyHandler filter in massEditOrders and the test all import or qualify UpdatePricesPresets.WhichOrders. My plan is to move the enum, with the same three constants in the same order, into its own file in trader.order as UpdatePricesParameters$WhichOrders. The name is unclear to me, but callers will spell it that way. I'll retype the field, getter and setter and drop the nested declaration. Moving it is simpler than keeping a nested alias, because a Java enum can't be aliased.

Every reference has to change with it: the dialog's radio-button mapping and onOk, the two skip conditions in HotkeyHandler, and the test's setWhichOrders calls. One edge case needs a look. UpdatePricesPresets is Serializable, so any presets already saved with the old enum class will probably no longer deserialize. The test should still show that OPEN_ORDERS_ONLY edits only working orders and that INACTIVE_ORDERS_ONLY skips both working and finished ones.